The IME-back listener on the group conversation detail screen no longer matches the fragment and callback API the rest of the screen uses. It should build again and keep its behaviour: handle a pending text selection on the attachment field first, otherwise record the keyboard as hidden.

Today `GroupDetailImeBackListener` implements `ImeBackListener`. It calls `GroupConversationDetailFragment.onSelectionImeBack` and sets `fragment.softKeyboardShown`. The sibling listeners are moving to `SimpleCallback` and `GroupConversationDetailFragment.requestViewFocus`, so these names are probably stale. I'll point this listener at the same contract: implement `SimpleCallback`, refocus through `requestViewFocus`, and clear the fragment's `isSoftKbVisible` flag. Renaming the fragment members back would break every other caller that already uses the new names.

The branch logic stays as it is. If `textMessageAttachment`'s tag is non-null and true, the tag is reset to false and the field is refocused. Otherwise, including a null or false tag, only the visibility flag is cleared. I still need to check that `isSoftKbVisible` is the flag the rest of the fragment reads for keyboard state.

A test should pin down both paths. With the tag set to true, a back press leaves the tag false, refocuses the field and leaves the keyboard flag alone. With a null or false tag, the flag becomes false.